The battle tests borrow their shared setup from BattleEnterTest: reaching the board, waiting for a state, reading dialog text and declining offers. Every other test class therefore depends on one test class, and several tests repeat raw reflection just to set private fields. The shared steps should live in the common test helper so each test stands on its own.

Right now BattleBuildTest gets its board from BattleEnterTest.toBoard() and waits with BattleEnterTest.waitState(battle, 3) at each of its three build points. The sibling tests do the same, and they also call BattleEnterTest.toStage2, toStage, board, dialogText and declineOffer. BattleDefeatTest, BattleSavePointTest and BattleVictoryTest each open a java.lang.reflect.Field by hand to set lives, spawnIndex or spawnCounter. Phone already holds the input and field-reading helpers (press, frame, intField, get, waitFor), so it is the natural home for these too, instead of a new helper class. I'll move toBoard, toStage2, board and waitState there. toStage becomes fromStory. dialogText moves too, and I'm adding a set(object, name, value) that mirrors intField.

declineOffer becomes answer(battle, key). Callers pass -7 for the current "否" reply, and the key can vary later. The real task is updating every caller across the battle test classes, this one included, and checking that BattleEnterTest still compiles or delegates. The behaviour has to stay the same. BattleBuildTest's assertions on "state", "highlighted" and the dialog must hold unchanged, so the existing tests passing is the check.